When a player chooses Desconectar while no match is running, the board is cleared but the labels keep showing texts like "AGUARDANDO PARTIDA..." and the player's name. Disconnecting should always return the labels to their initial state, whether or not a match was in progress.

In limparTabuleiro, criaCasas always rebuilds the cells. After that, both branches of the outer condition do the same thing. Only when emAndamento is true do they clear the flag, call euJogador.setDaVez(false) and then ator.limpaLabel(advSaiu). So when the board is cleared outside a match, for example on Desconectar after connecting without starting, the label reset never runs. The UI keeps the waiting text and the name. The doc comment describes this behaviour, so it is a plain gap and not a hidden side effect.

The fix is to move the ator.limpaLabel(advSaiu) call out of both emAndamento blocks so it runs unconditionally after the branches. The turn and flag reset stays gated by emAndamento. I also reword the comment to match. I leave the duplicated branches alone for now. The connection test should pin down the edge case. After connecting and then calling Desconectar with no match, the labels should read "Jogador 1", "VS", "Jogador 2", "Bem vindo," and null.